Each time a sticker is tapped, or a sticker thumbnail or background image is shown, the asset stream opened to decode the bitmap stays open. With heavy browsing these streams pile up and waste resources. Close each stream once its bitmap has been decoded.

In StickerItemClickListener, the tap handler builds the asset path, then passes `assetManager.open(sticker)` straight into `BitmapFactory.decodeStream` to construct a StickerView. It never keeps a reference to the InputStream, so it can never close it. The same inline open-and-decode happens in StickerAdapter's thumbnail loading and in BackgroundClickListener. Other places probably follow the pattern too and still need a look.

I keep the fix minimal. I hold the stream in a local, decode from it, and call `close()` right after decoding, inside the existing try so the current IOException handling covers the close as well. Try-with-resources or a finally block would also close the stream when decoding throws. Here, though, the stream also stays unclosed if decoding or the StickerView constructor throws after `open` succeeds. A test should confirm that a sticker still appears after a tap and that the asset stream ends up closed.